The event class that details screens post to the wallpaper lists is named `RefshEvent`, which is a misspelling of "refresh". Please rename it so the name reads correctly. The rename should reach every producer, subscriber and test that uses it. The like and favourite sync between screens must keep working.

Right now `RefshEvent` lives in the entity package. DetailsActivity, DetailsDynamicActivity and DetailsChargeActivity each build one, with either (name, type, position, bizhi) or (position, bizhi), and post it on EventBus after updating the row in LitePal. List screens subscribe to it and patch the matching item. The tests depend on it too. They post it directly in AlbumsAndSearchTest and MineTest, and they collect it through a helper class named `RefshEvents`. The misspelling makes the class hard to find and spreads into those helper names.

I'm renaming the class itself to `RefreshEvent` and leaving its constructors unchanged, so no call site needs new arguments. After that, every import and constructor call has to move, along with the collector helper and its KDoc. The list screens' `@Subscribe` handlers also take this type and probably need updating. Any leftover reference would fail to compile, so the build flags whatever I miss. Comments that mention the old name, such as the one near the intent extras in DetailsActivity, need their text changed as well. The existing tests should still pass once renamed: a liked copy posted at a position updates that row's `like` or `islike` in the list.